HomeControlsFragment still declares view fields left over from the old ButterKnife binding: scenesBar, tvNetStatus, llRooms, ivBanner and bannerContainer. It already uses view binding, so these fields only add clutter and confusion. They should go, along with their now-unused imports.

The fragment holds a FragmentHomeControlsBinding. Beside it sit package-private fields that carry the names the ButterKnife binding class gave them: a ScenesBar, a TextView, a LinearLayout, an ImageView and a ConstraintLayout. With view binding in place, nothing should assign them. Any read of them would get null instead of the real view. I still need to search the class for uses of these names. If any remain, they must go through the binding instead. Otherwise the fields can simply be deleted. I prefer deleting them over wiring them up from the binding, because two handles on one view invite drift.

Once the fields are gone, the TextView and ImageView imports are unused, so I drop them. LinearLayout and ConstraintLayout may still be used elsewhere in the file, so I need to check before removing those imports. The same cleanup applies to other classes that were moved off ButterKnife. Compiling the project is the real test here: any leftover reference will fail the build.